Tree features from wood kits are only reachable as a wildcard feature type. That forces an unchecked cast when the world-gen registry builds tree placements, which hides type mismatches until runtime. The feature should carry its concrete tree type so placement code compiles without casts or suppressed warnings.

Right now WoodItemKit.feature is declared as Feature<*>, so the trees lazy in FeatureLibrary has to cast it to Feature<NoneFeatureConfiguration> and suppress UNCHECKED_CAST before handing it to surface. The cast is unchecked because of erasure: if the registered feature ever took a different configuration, nothing would catch it until worldgen ran. The underlying register.feature already holds the project's RSMCTreeFeature, so the information is only lost at the getter.

Rather than keep the cast and tighten it elsewhere, I'm narrowing the getter's declared type to RSMCTreeFeature, swapping the Feature import for that class. The cast and the suppression then go away. This only compiles if RSMCTreeFeature is a Feature<NoneFeatureConfiguration> and register.feature is typed to yield it. Both of those, and any other callers of WoodItemKit.feature such as farming's BlockGenerator use, still need a look. Herbs are unaffected. A test should confirm each wood kit's tree placement builds and generates with the tier-scaled chance of tierValue * 8.